The click dispatcher still takes its target as the project's own one-argument callback type, while the code around it now passes standard Kotlin function types. It should accept and store the standard one-argument function type so callers can hand over the same lambdas without adapting them.

ClickDispatcher2 keeps a byte kind, an int position and a target typed as ByteFormatter. In onClick it reads those fields and switches on kind. For case 0 it passes the target, the position and the view to Lignes.onLineClick. Nearby classes such as LofaReplayDispatcher, ReplayEventHandler, ChainedFunction, SentinelleLofa and BarreEtatAccueil are moving from ByteFormatter, Callable0 and BiFunctionAction to Function1, Function0 and Function2. If this class keeps ByteFormatter, it no longer matches the callbacks it receives.

I'll change the field, the constructor parameter and the local in onClick to Function1 and import kotlin.jvm.functions.Function1. Wrapping Function1 in a ByteFormatter adapter would keep two interfaces doing the same job, so I'll retype instead. The switch logic stays as it is. Lignes.onLineClick, RangeeActeurs, RangeeFiche and whatever constructs ClickDispatcher2 probably need the same retyping, and I still need to check each branch. A test should check that each kind still routes to its handler with the same target and position.